The shangquan (business area) service cannot list the saved shangquan entries that match a given query-parameters string. Incoming shangquan data also cannot be stored incrementally: the caller has to know beforehand whether a record with that msgId already exists. The service should return all shangquan rows for a parameters value. It should also save a shangquan by msgId, updating the row if one exists and inserting it if not, so that syncing never creates duplicates.

ShangquanService already has single-record lookup through getShangquanByMsgId, plus updateShangquan, saveShangquan and delAllShangquan. What it lacks is a query keyed on the parameters column, and an upsert. I'll write the query the same way as the other list readers, such as the shangtan types lookup by qyescode. It takes DBLocker's lock, runs a parameterised rawQuery against shangquan, and copies each row into a Map of column name to string value. The cursor and database are closed in a finally block. An empty result gives an empty list rather than null. Binding the value as an argument keeps quotes in the parameters string harmless.

For the incremental save I'll reuse the existing pieces. If getShangquanByMsgId returns non-null, I call updateShangquan; otherwise I call saveShangquan. I'm not adding a SQL-level REPLACE, because the table may have no unique constraint on msgId. The check and the write are separate locked calls, so two writers for the same msgId could still race; it's probably fine on the sync path, but that needs a look. Tests should cover both branches and confirm that the parameters filter matches exactly.